The sign-up result check in UsuarioParser is named parseCastro, which looks like a misspelling of "cadastro" (Portuguese for sign-up/registration). The name misleads anyone reading the sign-up flow or the tests. The method should carry the correctly spelled name, with its behaviour left as it is.

UsuarioParser.parseCastro takes the raw sign-up response and returns false only when a top-level "errors" key is present. Input that is not valid JSON still returns true. The method name seems to be a truncated "cadastro", and the DAO log tag "cadastrar" and the cadastroDAOCallBack field support that reading. I am renaming it to parseCadastro and leaving the body alone. The odd behaviour on non-JSON input is documented in the javadoc, and changing it is out of scope for a pure rename. I am not keeping a deprecated alias, because the method is static and the callers probably live in this codebase.

Three onPostExecute callbacks in UsuarioDAO call the method, and each pairs it with the HttpStatus.SC_OK check, so all three must switch to the new name. The parser test uses it twice. One case asserts true for a full user payload. The other asserts false for an "errors" body on email, and that case must still produce "email já está em uso" from parseError. Both assertions should keep holding under the new name. I will also search the project for any other leftover parseCastro reference.